The graphics canvas status line always uses the plural form, so a geometry with a single domain reads "1 domains". Counts of exactly one should use the singular noun ("1 domain") so that the status text reads correctly for users.

The test expects the canvas summary for the "Blocks" model geometry as "GEOM geom1: 1 domains, 6 boundaries, 12 edges, 8 points". So the code that formats this summary probably just appends the plural noun after each count, whatever the count is. The real fix belongs in that formatter, which I still need to find. It should pick the singular noun when the count is exactly one and keep the plural for everything else. That includes zero, which stays "0 domains".

I want one rule shared by all four entity kinds (domains, boundaries, edges, points), not a special case for domains. A special case would miss "1 boundary" or "1 point" on other geometries. I'll update this test's expected string to "1 domain" and leave the other counts plural, since they are greater than one. Other tests or recorded outputs that contain "1 domains" or other singular counts probably need the same update, so I should search for them. A test with a single boundary, edge or point would pin the rule down further.